In the admin invoice form, saving with a head type picked but the invoice head left empty should be refused with the invoice-head hint message, the same way a missing type already is. The test should cover this, including a message that shows right after another.

The app side needs a check in the invoice save handler. I still need to look at where that handler lives. The check should run after the type check, stop the save when the head text is empty, and show the hint_invoice_head snackbar. In AdminTest, after choosing the head type, I click btn_invoice_save again and expect that message before typing "Zhang Personal". The test then saves, and rv_manager should show the new entry. This pins down both the order of the checks and that the form stays open.

There is a catch in waitForMessage. It polls for snackbar_text showing the text, but the hint_invoice_type snackbar is probably still up. Material likely queues the new snackbar until the earlier one's duration runs out. Under Robolectric the main looper clock does not move on its own, so the queued snackbar may never appear.

I could dismiss snackbars by hand or idle inside click, but the wait is the place that cares about message timing. So each poll advances the main looper by 100 ms, and the clock keeps moving until the queued message shows. A message that is already visible still matches on the first poll.